On the welcome pager, the dot that marks the current page is hard or impossible to see against the pages' background colour. A first-time user cannot tell which of the three pages they are on. The active dot should stand out on every page.

The welcome activity shows a ViewPager with three pages, wel_page1 to wel_page3, and a row of dots where spotone marks the current page. The existing test only checks that wel_lin is visible, that the adapter has 3 pages, and that login finishes the activity. Nothing compares the indicator with what sits behind it, so the dot's colour probably matches or nearly matches the page backgrounds. I'll fix this in the resources, either the spotone image or the page backgrounds, whichever gives a clear contrast without changing the layout.

Robolectric does not render the screen, so the test compares resources directly. It decodes spotone and reads the pixel at (8, 8), which I expect to fall inside the dot. It then inflates each page layout and asserts that the background, cast to ColorDrawable, has a different colour. That cast only works if each page keeps a plain colour background, which I need to confirm. An exact-inequality check is weak against near-matching colours, but it does pin down the reported problem.